The runnable that the photo editor posts after brush edits and image changes no longer lines up with the editor activity. The activity and its other collaborators (colour picker, brush toggle, save button, background task) now use a shared holder, an editor view, a brush panel, an option list and an input-blocking call. This runnable still uses the older member names, so it no longer builds against the activity. It should behave exactly as before: merge brush strokes into the image, restore the tool panels, clear the block on input and resize the image view to fit its container.

This runnable does two jobs, chosen by `mode`. In mode 0 it turns off brush drawing on the `BrushView` and slides the brush options away while sliding the main tools back. It then draws the current bitmap and the strokes into a new bitmap the size of the drawing view, sets that as the image source, clears the strokes and unblocks the UI. The default mode sizes the editor view. It compares the image height the bitmap would have when filling the screen width against the container height, then sets centred `RelativeLayout.LayoutParams`. After the try/catch it hides the loading state, whether or not sizing threw.

The problem is naming. The runnable reaches into `Activity_PhotoEditor` through `photoEditor.drawingView`, `photoEditorView`, `brushOptionsLayout`, `mainToolsLayout`, `editorContainer`, `showLoading` and `refreshImageLayout`. The rest of the editor has moved to other names. `ColorClickListener` and `EditorSeekBarListener` take the holder from `downloadHolder`, and `ColorClickListener` takes the brush view from `brushDrawingView`. The mode click listener reads `downloadHolder.brushDrawingView`. `PhotoEditorTask` and `DelegateAdapter` use `editorView` and `setInputBlocked`, and `PhotoEditorTask` also uses `delayedRefresh`. I switch this runnable to the same members: `downloadHolder.brushDrawingView` for the drawing view, `editorView` for the image view, `brushPanel` and `optionList` for the two slides, `downloadHolder.clearAll()`, `setInputBlocked(false)` and `delayedRefresh()`.

The container height is the one place where a direct rename is not enough. I see no `editorContainer` counterpart to point at, so I read the height from the editor view's own parent, cast to `android.view.View`. In practice this should be the same `RelativeLayout` the code already assumes when it builds `RelativeLayout.LayoutParams` with rule 13. I prefer this to adding a new activity field just for one lookup. If the view is ever detached, `getParent()` returns null, the cast yields null and `getHeight()` throws. That lands in the existing catch, so the UI is still unblocked. It is worth a look whether the activity ever posts this runnable before layout, because a zero parent height always sends the code into the first branch.

Everything else stays as it is. In mode 0, `drawView` is null-checked before `setBrushDrawingMode(false)`. The later `drawView2` is dereferenced without a check, so a missing brush view would throw there. I am not changing that logic here, but it is worth noting as a separate issue. The order also stays the same: `setImageSource` runs before `clearAll`, so strokes already baked into the bitmap are not drawn twice. The bitmap is still stretched to the drawing view's width and height.

Other parts of the project have to agree with these names. The activity has to expose `brushPanel`, `optionList`, `setInputBlocked` and `delayedRefresh` with the visibility this class needs. `downloadHolder` has to have `clearAll()`, and its `brushDrawingView` must still be a `BrushView`. Other callers outside these files that still use the old names probably need the same treatment.

A test should pin down the behaviour rather than the names. After mode 0, the resulting bitmap is the drawing view's size and contains the strokes. The holder's strokes are cleared, the brush panel is hidden, the option list is shown and input is unblocked. For sizing, a bitmap whose fitted height exceeds the parent height gets a width of parent height times bitmap width over bitmap height, with match-parent height. Otherwise it gets match-parent width and wrap-content height. In both cases the view is centred and visible. A case where sizing throws should still leave input unblocked.